The tests for CrunchifyJSONReadFromFile each repeat the same boilerplate to set up their input files: create a temp file, mark it for deletion on exit, and write its contents. This is done twice per test, for both the list and the dictionary. The repetition hides what each test is actually about, which is the text it feeds in. The tests should state their inputs compactly, with the same behaviour and the same assertions as today.

Right now mainPrintsEachWorkersFoundPairs and mainStopsOnAMalformedDictionary each call File.createTempFile twice, once with a "list"/".txt" prefix and suffix and once with "dic"/".json". They call deleteOnExit on both and then Files.writeString the contents. That is six lines of setup per test, and only two of them carry meaning: the list text such as "P1:P2:\nP3:P4:\nP5\n" and the JSON dictionary text. I want one small private static helper that takes the text and returns a ready File. It creates the file, registers deletion on exit, writes the text, and returns it.

Since main only receives paths, the prefixes and suffixes probably don't matter, so one generic prefix with a null suffix (which gives ".tmp") should do. That is worth a glance at how the reader opens files, in case it checks for a .json extension. I'm not adding a JUnit TemporaryFolder rule. A plain helper keeps the existing deleteOnExit behaviour and needs no new imports or lifecycle.

In the malformed-dictionary test I can inline both helper calls straight into the main arguments. The expected RuntimeException must still come from parsing "{\"P1!P2\": 1," and not from file setup. Writing and creating a file shouldn't throw a RuntimeException, so the expectation still pins the parser failure. The output-capture test keeps its assertions unchanged.